The generated XmlBeans binding for EventGeneratorsConfig, like the other schema-generated types around it, still depends on the old BEA XML runtime. Its imports come from com.bea.xml, and its stream-based parse and validating-stream methods take and return WebLogic XML stream types. We want it to compile and run against Apache XmlBeans. That means the core types and the streaming API should come from the org.apache.xmlbeans packages, and the generated factory methods should otherwise behave as they do now. Without this, the project stays tied to the proprietary runtime and cannot drop it.

Right now the interface imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Inside its nested factory, two parse overloads take a weblogic.xml.stream.XMLInputStream, with or without XmlOptions. Two newValidatingXMLInputStream overloads wrap such a stream. All four declare weblogic.xml.stream.XMLStreamException alongside XmlException. Each one simply delegates to XmlBeans.getContextTypeLoader() with the interface's type and the given options, or null.

The need is a runtime switch. The generated bindings were produced against the BEA flavour of XmlBeans. To move to Apache XmlBeans, every reference to the old packages has to point at the Apache equivalents. The core classes map one-to-one into org.apache.xmlbeans. The streaming types have counterparts under org.apache.xmlbeans.xml.stream with the same simple names. Because the stream types are written fully qualified in the method signatures rather than imported, the import block alone does not cover them. Each parameter, return type and throws clause must be rewritten in place.

I could regenerate the whole binding with the Apache schema compiler instead. But these classes reference a fixed TypeSystemHolder and carry hand-tuned comments. Regenerating would churn far more than needed and risk changing behaviour. A mechanical package rename keeps the method bodies, the delegation to the context type loader, and the null-versus-options handling exactly as they are. I am also keeping the fully qualified style in the signatures rather than adding imports. That matches the surrounding generated code and keeps the rename easy to audit. The comments that say "WebLogic stream" no longer describe the type accurately, though what they say about error reporting still holds. They can stay for now.

Edge cases are few. The method names and arity are unchanged, but any caller passing a WebLogic stream object will stop compiling. Those callers need to be found and moved to the Apache stream type. Given the old stream types, those are probably few. The other generated types in the same family, such as ToRoleDocument, ToServiceDocument and DayType, need the identical treatment in the same pass. A half-migrated set would mix two runtimes on the classpath. Any remaining com.bea.xml or weblogic.xml.stream references elsewhere in the project still need a sweep, and the build must stop depending on the BEA jar.

For testing, the key check is that parsing an EventGeneratorsConfig instance from a file, URL or string still yields a typed object under Apache XmlBeans. Because the context type loader is used, the schema type system must resolve correctly there. A second test should run newValidatingXMLInputStream on an Apache XMLInputStream over a valid and an invalid document. It should confirm the invalid one is rejected while the stream is read.